The ID card nanogrid decoder client takes a callback typed to the ticket module's TicketNanogridDecoder. That ties ID card code to an unrelated ticket model, and callers must declare a ticket-typed callback to build it. The constructors that take a callback should no longer be tied to the ticket model, so the ID card client stands on its own.

Right now IdCardNanogridDecoderHttpClient imports com.selvara.okhttp.ticket.model.TicketNanogridDecoder. It uses it only in the two constructors that take a callback: (host, callback) and (host, token, callback). Both pass that callback straight to IdCardBaseHttpClient. The generic argument probably came in by copy from the ticket client, and it is wrong here. The sibling IdCardDatagridDecoderHttpClient is being moved to HttpClientCallback<IdCardDatagridDecoder>. This client, though, serves both nanogrid and datagrid decodes. No single ID card model fits both, so I type the parameter as raw HttpClientCallback. I can then drop the ticket import.

Any caller that declared HttpClientCallback<TicketNanogridDecoder> for this client should still compile, because a parameterized type assigns to the raw type. It may now warn about unchecked use inside the callback. I still need to check that the super constructors in IdCardBaseHttpClient accept a raw callback without a new unchecked error. A test should pin down that both callback constructors build a client with a plain HttpClientCallback and that no ticket types are needed to do it.